Two problems show up in course-wise payment. On the receipt step, a payment moves on when only the last company has been given a receipt number, even though earlier companies still have none. Each company's saved income should also record the full GST rate it was taxed at (12% for CGST 6% plus SGST 6%), so the stored percentage matches the tax amount.

In the course-wise flow, the step check for receipts probably looks at one company, or stops at the first company that passes, instead of requiring every row in layoutCompany to have a receipt number. The test currently taps tvAG on every company before pressing Next, so it never catches this. I want the check to cover every row and refuse the step if any one is empty. The test should tap only the last company's tvAG, press Next, and assert that the screen description still says "Step 2 of 3". Then the existing loop fills all rows and the flow continues as before. Tapping the last row is the important case, because it exposes a check that looks only at the end or at any single row.

On tax, the taxAmount values (107.14 and 321.43) already come out right, but the stored taxPercentage likely reflects a component rate, not the whole 12%. The saving code needs a look to write the combined rate for each company's income. I will assert 12.0 on both incomes here. The same rule should hold in the plain payment flow after a tax is removed and chosen again.